CircularCornerRelativeLayout keeps the clip path it builds on the first draw. When the view is later resized, the rounded corners still follow the old size, so children get clipped wrongly. The configured corner radius also seems to be ignored. The rounded clip should always match the view's current size and the requested radius.

Today onDraw creates mPath only when it is null, so the path reflects the size at the first draw and nothing rebuilds it. The comment there says the same. onSizeChanged only adds shadows on the first layout from zero size and never touches the path. Separately, init receives cornerRadius but never stores it, so mCornerRadius probably keeps its default. I still need to confirm how mCornerRadius feeds the path-building code in onDraw.

The cheapest fix is to drop the cached path in onSizeChanged by setting mPath to null, so the existing lazy branch in onDraw rebuilds it from the current width and height. Rebuilding on every draw would also work, but it allocates without need. I also store cornerRadius in mCornerRadius inside init and update the onDraw comment. The shadow condition stays unchanged, so resizes still do not add shadows twice. A test should resize the layout after its first draw and check that the clip uses the new bounds and the given radius.